In BaseActivity, the private method that lazily builds and returns the shared RequestLoader is called onCallback. The name reads like an event hook, so anyone scanning the class, or a subclass that also has a private onCallback doing something unrelated, is misled about what it does. The same confusion shows up in BaseFragment and BaseFragmentActivity, and across several activities that use onCallback for unrelated setup work. I want the accessor and every comment that mentions it to describe plainly that it returns the request loader. Behaviour must not change.

Today BaseActivity holds a requestManager field and a private onCallback method. The first time onCallback is called, it builds a RequestLoader from this, responseListener and getRequestTag(), and every later call returns that same loader. Every request path goes through it: startRequest, startRequestDeferred, the replay inside the permission result handler, and startTracking and stopTracking. The comments in onCreate and above onDestroy also refer to the method by name, because they explain ordering rules. responseListener is created in onCreate, so the loader must not be built before onCreate or it captures a null listener.

The trouble is only the name. onCallback sounds like a callback hook, but it is a lazy getter. Several subclasses, such as PictrueDisplayerActivity, BrandStroyActivity, FavirateActivity and PayResultActivity, declare their own private onCallback for title setup, view setup, page release or listener registration. That makes the base class hard to follow. BaseFragmentActivity calls its equivalent getRequestManager, which is closer but hides that the return value is a loader. I'm renaming the accessor to getRequestLoader in all three base classes so they agree. I considered getRequestManager because it matches the field, but the type is RequestLoader, and one consistent name across the bases is the goal. I'm leaving the field name requestManager alone to keep the change small.

Because the method is private, renaming it in BaseActivity touches no subclass calls. The subclass onCallback methods were never overrides, so they need their own descriptive names: initTitleBar, initViews, releasePages, registerListeners and loadHotSearchWords. BaseFragment gets the same accessor rename. Its empty onUserChanged becomes dispatchInvisible, to pair with dispatchVisible in setUserVisibleHint. The comments that explain the onCreate ordering and the onDestroy null check have to follow the new name, or they will point at a method that no longer exists. I still need to search the rest of the project for any remaining onCallback or getRequestManager references, including reflection or string uses, though private methods make that unlikely.

There is no logic change. The loader is still built once, still captures the listener and tag at first use, and permission replay still picks runWithLoading or run based on the deferred flag. A useful test checks two things. startRequest and startRequestDeferred hand the request to the same loader instance across calls. Calling stopTracking in onDestroy still leaves a loader for the cancel path. A plain compile confirms that no stale references remain.